Several UI classes have numbered names that say nothing about what they do: ScrollText2, Panel2 and MessageBox2. PartyScreen3 is the same kind of case. In the inventory screen a reader has to open each class to learn that one is a scrolling description area, one holds the shared frame colours, images and border drawing, and one is a title-and-body info popup. The renaming is being done across the project, and the inventory screen should use the descriptive names consistently, like the other screens. On screen nothing should change, neither the drawing nor the way item descriptions open.

The inventory screen keeps a description box at the bottom of the panel, typed as ScrollText2. Its paint routine fills the background with Panel2.shadowColor. If Panel2.frameBackground is non-null it draws that image centred. Each unselected tab is shaded with the same shadow colour. The border is finished with Panel2.drawBorderImages, passing frameCornerA twice and then borderColors. In the input handler there are two places that open an item description. Each builds a MessageBox2 from the slot item's name and description, wraps it in a DialogPanel at the remembered viewX/viewY, and runs its loop.

Nothing here is broken in behaviour. The problem is readability: ScrollText2, Panel2 and MessageBox2 are placeholder-style names. The project is giving them names that describe their role. The description area becomes AutoScrollText, the frame helper with shared static colours and images becomes BorderedPanel, and the popup becomes InfoBox. The other screens (the card screen, the hand screen formerly PartyScreen3, the skill panel) are being moved to the same names. So this file has to follow, or it stops compiling once the old classes are gone.

I could keep the old classes as thin subclasses or aliases so that callers are untouched. But that leaves two names for one thing, and the point is to get rid of the numbered ones. A straight rename of every reference is simpler and matches what the sibling screens do. I only touch references. The arguments stay as they are: the same corner image for both corner parameters here, even though the card and hand screens pass frameCornerC as the second. The anchor value 20 and the geometry also stay exactly the same, so rendering is identical.

Points to watch. The descriptionBox field's declaration and its construction in the constructor must both change. Elsewhere the code reads descriptionBox.height, so the renamed type still needs to expose that field, and probably whatever text-setting call the layout code uses. I should grep the rest of this file for any remaining Panel2 or ScrollText2 use, for example in layout or in key handling that scrolls the description. Both MessageBox2 construction sites must change, since both the tab and the non-tab paths show descriptions. The static descriptionHeight depends only on GraphicsUtil.barHeight and is unaffected.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a quick run-through should pin down unchanged behaviour. The inventory panel should draw with the same shadow fill, centred background and border. The tabs should shade as before. Choosing an item's description action should open the popup with the item's name as title and its description as body, placed over the panel, and control should return to the inventory after it closes.